The birthday tests check stored order in a way that hides real behaviour. BirthdaysTest reverses the saved list and re-sorts it through the view adapter before checking it, so it never tests what was actually persisted. BirthdayHubTest also duplicates the name-collecting loop. The tests should check the saved data as it is and share one helper.

In BirthdaysTest, after adding a birthday through the list screen, the test loads the stored list with Birthday.loadBirthdays. It then reverses it, constructs a BirthdayViewAdapter around it, and calls the static BirthdayViewAdapter.sortBirthdaysByDate before asserting the order "Zoe", "Ada". That means the assertion checks the adapter's sorting, not what loadBirthdays returns. I want the order check, the days-until value of 10 and the include-year flag to apply to the stored list directly, so I am dropping the reverse, the adapter construction and the sort, along with the adapter import. Whether Collections is still needed elsewhere in the file needs a look. If storage does not already keep birthdays in date order, this assertion will now fail, which is the point.

BirthdayHubTest builds its own list of names from BirthdayMainActivity.birthdaysList. Instead of keeping two copies of that loop, I am making names package-private in BirthdaysTest and calling it from the hub test. Its now-unused ArrayList and List imports go too. Both tests then pin down the "Zoe", "Ada" order from actual data.